When the player leaves the app in the middle of an Age of War battle, the battle is not kept, so coming back means losing the fight. The game should save an unfinished battle when the app is paused and restore it on return, with money, ages, barracks, warriors and the score as they were. Reloading must not fail or come back corrupted.

Right now saveTemplate and deleteTemplate in the map manager point at Statics.levelRecNameTemp, while the load path probably reads Statics.levelRecName. So what gets written never lands where the resume logic looks. I want both methods on levelRecName so that save, delete and load all use one record. The main class will call saveTemplate from pause() when the current subsystem is the map manager and its state is not FINISH. GameLogic.save and load are empty today. They need to write and read money, ages, population, barrack flags and warrior delays, in the same order on both sides. Whatever calls GameLogic.load still needs a look.

The map manager's own format has two mismatches. The load routine reads a state short before score, and save never writes it; a comment there already says the two are out of step. I'm taking the read out rather than adding a write, because pause only saves when state is not FINISH, so that field carries nothing useful. The other mismatch is that save counts and writes every live Warrior, and that includes towers. Towers are probably rebuilt when the map loads, so saving them would duplicate them. I'm filtering them out with a Tower check in both the count pass and the write pass, so roleSum matches the number of records written. A test should save in the middle of a battle, reload, and compare the fields and the non-tower warrior count. It should also check that no stray bytes are left in the stream.